In the store configuration tree form plugin, the private `enable` and `disable` helpers take a parameter called `able` that actually carries the status value written into the record's status field. The name reads like a boolean flag or a leftover verb. That makes the helpers harder to read next to the `statusKey` parameter they are paired with. I want the parameter named for what it holds, so the intent is obvious to the next person. Behaviour must stay exactly the same.

Right now `enable` and `disable` each take an array of DynamicObjects, a string called `able`, and a string called `statusKey`. For every object they call `dynamicObject.set(statusKey, able)`. Then they look up the "3:<pk>" child under the focused tree node and refresh its label and colour when that node exists. `disable` also checks for shelved boxes first and throws a KDBizException if it finds any. So `able` is simply the value stored under `statusKey`. The name hides that, and it suggests a yes/no switch rather than a status code.

The fix is a pure rename: `able` becomes `statusValue` in both signatures and at the single use in each body. That pairs it clearly with `statusKey`. I could also fold the two helpers into one method, or pass the enum instead of a string. Both would change structure and call sites, and the real problem is only the name, so I'm keeping the scope narrow. The parameter is local to private methods. Callers pass arguments by position, so nothing outside these two methods needs to change, and the strings returned (such as the "启用成功" message) stay untouched.

There are no edge cases here. Order of operations, the null check on `treeNode`, the shelf-status enum lookup, and the exception path in `disable` all stay as they are. The existing behaviour checks are enough. Enabling and disabling should still write the passed value into the field named by `statusKey` and refresh the matching tree node. Disabling should still be refused when boxes are shelved. A compile plus those checks covers it.